Font's setters have misleading names. hide sets glyph spacing, reset sets the vertical offset, and setStyle sets the line height. Callers in TextRenderer can't tell what they change, and the getHeight doc points to setStyle. Each setter should be named for the field it sets, and every caller should follow.

Font has three one-line setters. hide(int) assigns spacing, reset(int) assigns offsetY, and setStyle(int) assigns lineHeight. None of them hides, resets or styles anything. Their own Javadoc already says what they set, so only the names are wrong. The doc comment on getHeight cites setStyle, so it inherits the confusion. I could have changed the comments to match the old names, but that keeps the lie in every call site. Renaming each method after its field (setSpacing, setOffsetY, setLineHeight) makes callers read correctly.

Behaviour does not change. Each body stays the same single assignment, and the argument types stay int. I need to update the call sites in TextRenderer: hideLabel, resetLabel, resetLabelAt, setDefaultStyle and setStyleAt. Their existing bounds checks stay unchanged. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each renamed setter changes only its own field, for example that setLineHeight(11) makes getHeight return 11.